The detail activities keep the item id read from the launching bundle in a field named `id_2`. The name is unclear and does not match the bundle key "id" or the `id` parameter sent to the API. The field should be called `id` consistently in the VOD detail, vote detail and live audio detail screens. Behaviour must not change.

In the VOD detail player activity, `id_2` is a String field declared alongside `content_id` and `content_fromid`. `loadVideoData` fills it from `bundle.getString("id")` and appends it as `&id=` to the "item" URL. It is also passed as "cmid" when building the bundle guarded by a non-empty `module_id`. The same pattern appears in the vote detail and live audio detail activities, where it feeds `&id=`, `&type=` and `&channel_id=` and the "live_play_id" preference. This is a pure rename to `id`, applied everywhere the field is used, so the three screens read the same way.

Before renaming, I need to check that no local variable, parameter or inherited member named `id` would shadow the field or be shadowed by it. The base class or a nested bundle scope could declare one, and the inner `Bundle bundle` near "cmid" shows that locals do shadow fields in this file. I also need to confirm that no reflection or string lookup refers to "id_2". A test only needs to confirm that the request URLs, the "cmid" value and the stored "live_play_id" are the same as before.